On the login screen, the QR code requests for phone and WeChat sometimes misbehave. If the user leaves the screen while a QR code is still being fetched, the late response can still try to update the detached fragment, which can crash. If the user switches between the Phone and WeChat tabs mid-request, the stale response keeps doing work after handing off to the other tab's QR flow. Late or stale responses should be ignored cleanly.

In `NewLoginMainFragment`, the phone and WeChat QR flows mirror each other. When a response arrives, the result is cached in `bitmapPhone` or `bitmapWeChat`. If `selectButton` now points at the other tab, the code sets `apiNotQueryNow` and calls `createWechatQrCode()` or `createPhoneQrCode()`. Otherwise it calls `onGetLoginQrCode(bitmap)` and `startLoopCheckLogin()`. After the hand-off branch, though, execution falls through to whatever follows the if/else in the callback. So the stale response keeps running logic meant for the tab the user already left, racing with the new request. I need to confirm what that trailing code does, but the fix is to `return` right after the hand-off, in both places where it happens.

Separately, each `onResponseGetQRcodeImg` callback is asynchronous and can fire after the fragment is detached. At that point UI and context calls are probably unsafe. I check `getActivity() == null` first and bail out, which is simpler than tracking and cancelling in-flight requests. `isAdded()` would also work, but the activity check matches how the fragment later reaches for context. Tests should cover two cases. First, a response arriving after detach does nothing. Second, a switch mid-request triggers exactly one new create call, with no loop-check started for the abandoned tab.